In a book with parallel accounts (the setting under code ZK001), a detail-book query fails after the user picks a cash subject such as 1001 in the subject chooser dialog. The selected subject never reaches the query. Querying with subjects chosen in the dialog should work in a parallel book: the picked subject appears in the report head and its rows are listed.

Today the dialog branch of getResultSubjCodesForPxjz, and of the matching method that returns primary keys, casts getsubjList().getRightKeys() directly to AccsubjVO[]. That only works if the array object itself was created as an AccsubjVO[]. The right-hand list probably returns an Object[] that holds AccsubjVO elements, so the cast throws ClassCastException. That would explain why picking a subject in the dialog breaks the query. The Javadoc even warns that the array's runtime type must be AccsubjVO[]. I could change the list to build a typed array, but that ties it to one element class and may affect other callers. Copying the elements into a new AccsubjVO[] with Arrays.asList(...).toArray(new AccsubjVO[0]) only requires that each element is an AccsubjVO.

If some key is of another type, this still fails, with ArrayStoreException. I'll reword the Javadoc to say every right-hand key must be an AccsubjVO. I need to check that java.util.Arrays is imported, and whether getRightKeys() can return null, since Arrays.asList would fail on it. A test should turn ZK001 on, choose 1001 in the subject dialog, run the query, check the head reads "1001 库存现金" with four rows, and then restore the setting.